When the tab row recomposes, its restart callback does not line up with the Kotlin tab-selector composable. It holds a layout value of the wrong type, casts the composer argument to an unrelated class, and expects a result back from the call. The restart path should re-invoke the tab selector with the same arguments it was first given: a Compose `Modifier` and the real `Composer`. Then the tab row recomposes correctly instead of failing at runtime.

`LinkedTreeMap` is the `Function2` that Compose calls to restart the tab selector. It captures position, items, `onItemSelected`, a layout value, flags and a default mask, then forwards them to `LazilyParsedNumber.composeList`. Today it stores that layout value as `LayoutSpec` and casts the first invoke argument to `TargetFragmentUsageViolation`. The Kotlin side, `recomposeTabSelector`, takes a `Modifier` and a `Composer`, so the types disagree. It also assigns the call's result to `unit`, as if the callee returns it.

I'm giving `recomposeTabSelector` the JVM name `composeList` so this class can keep calling it by that name. I'm also changing the field and constructor parameter to `androidx.compose.ui.Modifier` and casting `obj` to `androidx.compose.runtime.Composer`. I'll call the function as a plain statement and set `unit` to `Unit.INSTANCE`, so the lambda does not depend on what the composable returns.

A null `obj2` still throws `NullPointerException` on unboxing, as the comment warns. That comment still names `TargetFragmentUsageViolation` and needs a look. Whatever builds this lambda probably has to pass a `Modifier` now. The scaffold call site switches to `TabSelector` with a null modifier. A test should check that a restart forwards identical arguments, including an index valid for a one-to-three-item tab list.